The list diff callbacks for records still call Kotlin's internal runtime class directly for their null checks and equality tests. That ties them to a Kotlin-internal API the rest of the data layer is moving away from. They should use the project's own helper instead, with exactly the same diffing behaviour as today.

Right now RecordItemCallback imports kotlin.jvm.internal.Intrinsics. Both sameItem and sameContent call checkNotNullParameter on oldItem and newItem. sameItem then returns Intrinsics.areEqual(oldItem, newItem), which relies on RecordEntity.equals, and that ignores rowId. sameContent compares getRowId() directly. The entities, the DAO, InstantConverter and the other item callbacks are switching to the helper class E4.n_2. Its e(value, name) is the parameter null check, d is the expression-value check, and a is the null-safe equality. I'm not sure what the name means, but its calls line up one-to-one with the Intrinsics ones. So I swap each call for its counterpart and drop the import, and the file no longer touches Intrinsics at all.

I'm keeping the same structure and parameter-name strings rather than switching to Objects.equals or requireNonNull. That keeps every class on one helper and keeps the failure messages the same. The rowId comparison stays as it is.

A test should check three things. sameItem should be true for records that are equal apart from rowId. sameContent should follow rowId only. Passing null should still fail and name the parameter, though I still need to confirm what n_2.e throws.